The premium purchase flow still depends on the old `billing` package (BillingHelper2 and its nested listener types). The dialogs, listeners and fragments using it should move to the `billing5` billing API so that purchase and price lookups run on the current library. They should work exactly as they do now.

Right now InventorySetupListener implements BillingHelper2.BillingSetupListener. It also holds a BillingHelper2.BillingInventoryListener, which receives the result of the inventory query this class starts once setup finishes. Its constructor already receives a PriceQueryListener. PremiumPurchaseDialog, PriceQueryListener and OfferPurchaseListener are all moving to billing5.BillingService. The dialog's `billing` field becomes a BillingService, and PriceQueryListener extends BillingService.QueryListener. For this class to compile and stay assignment-compatible, it has to implement BillingService.SetupListener and store a BillingService.QueryListener. Once that is done, the billing.BillingHelper2 import can go.

I'm keeping the class shape and field names as they are. Only the types change, so the dialog wiring stays untouched. The setup-completion callback I override probably needs to match whatever SetupListener declares, and I still need to check that signature. A test should confirm that the inventory query for the dialog's skus starts only after setup succeeds, and that the price then reaches the dialog through the listener.